The two screen-replacing helpers in BasePromosFragment call FragmentNavigator.navigate. Every other promos screen routes navigation through the activity's main listener. These helpers should do the same, so promos screens are shown through one path, with the back stack and up button handled consistently.

Right now both helpers in BasePromosFragment call FragmentNavigator.navigate with named arguments: replacing, showHomeUp and transitionEnabled, plus a trailing null. One passes only a screenId; the other also passes a Fragment. Elsewhere in the code, for example in PromosRecentAdapter, navigation goes through mainListener.replaceFragment. So these helpers use a separate route, and that probably keeps them out of whatever bookkeeping the listener does. I'll point them at mainListener instead. The id-only helper calls showFragmentAnimated and the fragment helper calls replaceFragment. Both keep the same values: replace true, show up true, transition false, then null.

The listener methods take positional booleans, so I have to get the order right against their signatures. The comment says "replace, show up, disable transition", and I'm assuming that order. The adapter calls replaceFragment with five arguments, but I'm passing six here. I still need to confirm there is an overload that takes the trailing null. I should also check that mainListener is initialised whenever these helpers run. A test should check that the listener receives exactly these flags.